The factory adapters, such as EvreTraFactoryAdapter.createProvider, return providers typed as the unclear `Ya.j_2` type. That name says nothing, and it does not match the Dagger provider type used elsewhere. The provider-returning methods and provider-held fields should use `dagger.internal.Provider` so the DI wiring reads clearly and stays consistent.

Today EvreTraFactoryAdapter imports `Ya.j_2` and declares `createProvider` as returning `j_2<ValleZoViewModel.ViewModelContract>`. The body wraps a new adapter around the given EvreTraStateFactory through `f_2.a`. The name `j_2` is unclear and hides the fact that these are providers. I want the signature to say `Provider` from `dagger.internal`. Only the declared type and the import change. The `f_2.a(new EvreTraFactoryAdapter(...))` body stays as it is, because I'm not touching how the provider gets built. What still needs a look is whether `f_2.a` really returns something assignable to `dagger.internal.Provider`. If it doesn't, this won't compile.

This can't be done in one file. EvreTraStateFactory keeps four `j_2` fields plus its constructor and `create`, and those move to `Provider` too. So do the other adapters that use the same `f_2.a` pattern: ProductFactoryProvider, PaywallOfferProviderAdapter, DelegatingGalleryFactory, LifestyleQueryAdapter, and the rest. Callers that store these results probably need updating as well. The main check is that the project compiles. A test should confirm that `createProvider` hands back a working provider whose `get` yields the contract.